The BNT 10G CEE VLAN hardware provider misbehaves in three places. After the cached VLAN list expires, it does not reread the VLAN IDs that are actually configured on the switch. A VendorException in one operation is swallowed with no error reported. When the switch is in ISCLI mode, the provider does not close the session's CLI connection. Each should behave correctly.

When vlanIdExpired is set, the refresh calls getAssignedVlanId(), and I probably want the VLAN IDs the hardware reports as configured instead. The cache should reflect the switch, so I'll take it from vlanHardwareIf.getConfiguredVlanIds(). Further down, a catch block for VendorException is empty. Because the code after it only reports when error != null, any vendor failure currently passes silently. Assigning e.getMessage() to error sends it through the existing reporting path, which is better than rethrowing or adding a separate path. One caveat is that getMessage() could be null. In that case it still reads as no error, and I need to check that.

In the ISCLI-mode branch, the code calls cli.close(), but the connection in use is sshSession.cli. The bare cli field is probably a different or stale object, so closing it leaves the session's connection open. Closing sshSession.cli fixes that. Tests should cover a refresh after expiry returning the configured IDs, a thrown VendorException surfacing as an error, and ISCLI detection closing the session CLI before it throws.